Sound effects across the game scenes are triggered with bare numeric ids such as 3, 10, 11, 2, 12, 13 and 14. A reader cannot tell which effect a call plays, and a typo silently plays the wrong sound. Every call site should name the sound it means, with behaviour unchanged.

Right now every button handler in ControlsScene, PauseScene, GetCashScene, UnoughCash and SelectLevelScene calls Sound.playSound(3) for its click. GameScene plays 10 when digging, 11 when a zombie dies in a pit and 2 when the archaeologist dies. PauseScene checks and stops the loops 12, 13 and 14, and its comment has to spell out which ones those are. The ids mean nothing at the call site. So I'll give Sound named constants, such as SOUND_DIAMOND_PICK_UP for id 3, and use them everywhere. I'm choosing constants over an enum because Sound's methods take int, so the values and signatures stay as they are.

Each constant must map to exactly the number it replaces. The walk, ladder and rope loops in particular must not get swapped. The PauseScene comment should refer to the loops by name. Other callers of Sound probably still use literals, so I need to search the project for them. A simple test should pin each constant to its current numeric value, so that playback stays identical.